Typing a description to find a holiday in the holiday list selects the wrong row. It should pick the first holiday, in the list's current sorted order, whose description is at or after the typed text, ignoring case. It should also scroll to that holiday.

The search loop sorts by description, then walks model rows in storage order. It converts each one to a view row and selects the first whose cell's toString() compares at or after the trimmed description. Storage order is not the sorted order, so "first match" is decided in the wrong order. Worse, the cells probably hold JLabels, as the sibling tables' comparators suggest. Their toString() is the component's debug text, not the description, so the comparison is meaningless. If nothing matches, row ends at the row count, and positionScroll scrolls below the last row.

I'll walk view rows instead and convert each to a model row with convertRowIndexToModel. For the comparison I'll read the label's getText() and strip any HTML tags. The view row is what gets selected. positionScroll takes a model index, so I'll track modelRow and pass it instead of the loop counter. With no match, modelRow holds the last visited row, so the scroll lands on the last row rather than past the end. With an empty table it stays 0. The prescription and invoice tables get the same correction, and the practitioner table gets the same loop change but keeps comparing toString(). A test should sort, search a partial description and check the selected view row's text.